The red envelope presenter calls its RxJava pieces by short, unclear names. Observer callbacks are written as `a` and `b`, the transformer steps are chained with `.a(...)`, and the balance mapper overrides `a`. None of these line up with the Observer, Function and compose names that RxJava defines. As a result, the loading, appending and send-result logic probably never binds to the library, so envelopes may not load and send results may not reach `onSent`. The presenter should use the library's real callback and operator names, so this logic is reached as intended.

The presenter builds two chains. `loadRedEnvelopes` fetches envelopes, applies the scheduler transformer, and subscribes a `ToastErrorObserver`. That observer registers the disposable and shows loading in one callback. In another it dismisses loading and appends `iconGroups` to `packetList`. The send path posts the envelope, converts the response to JSON, and flat-maps it through `BalanceFunction`, whose override calls `onBalanceResponse`. It then applies schedulers and hands the Boolean to `onSent`. The problem is that these overrides are named `a` and `b` rather than `onSubscribe`/`onNext` and `apply`, and the transformer steps use `.a(...)` where `compose` is meant. These names probably do not override anything RxJava calls, so the real logic never runs, or the file does not build.

The fix is to rename each one to its interface member. Transformer steps become `compose`. Subscription callbacks become `onSubscribe`, item callbacks become `onNext`, and `BalanceFunction` overrides `apply`. I could add adapter base classes that forward `onNext` to `b`. But that keeps the unclear names alive, so I am not doing it. The same pattern shows up in other presenters, including account binding, the Lark invite list and chat. They need the same renames, with `onError` and `onComplete` where those overrides appear.

I am leaving the `.a(object ...)` subscribe calls, the `.a(BalanceFunction(...))` step and the `disposables().c(d)` calls untouched. They still need a look, but in a separate pass. Callback bodies stay exactly as they are. Loading still appends rather than replaces, and `rpId` is still set inside the chain before `onSent`. A test should pin down a few things. A successful fetch with non-empty `iconGroups` should grow `packetList` by that many entries, and a second load should append again. Loading should be dismissed on `onNext`. A send should deliver `onBalanceResponse`'s Boolean to `onSent`.